Several fields in the home and house-requirement screens have names that describe the wrong thing. The field holding a clicked view id is called a demand count, and a DemandId is stored in something called a position. Rename them so each name matches what it holds, with no change in behaviour.

In HomeClickListener, when the broker isn't verified, the clicked view id goes into HomeFragment2.pendingDemandCount before the verify-status request fires with demandCallback. That field holds a view id, not a count. demandCallback is really the verify-status observer, HomeSecondDataObserver. refreshTask is the observer for the no-response demand count, HomeThirdDataObserver, not a refresh task. HouseRequireFragment has the same problem: lastPageNo holds the long-pressed adapter position, and lastPosition holds a DemandId. The comments in RequireDeleteObserver and RequireDemandSelectListener have to explain this mismatch.

I'll rename them to pendingClickId, verifyStatusCallback, demandCountCallback, pressedPosition and pressedDemandId. Every reference has to change too: HomeRefreshListener2, the onCreate path and onDestroy cancel in HomeFragment2, the three require listeners and their comments. Any other use of these fields still needs a search. Since nothing should change in behaviour, a test should check that the verify flow still ends up calling handleClick with the stored id. It should also check that a long-press delete removes the right index and sends the right DemandIdStr.